In the dash and untransform key procedures, the fallback for non-player entities binds the living entity under the name `_setstack`. Elsewhere in the same code, that name means an item stack. So one name refers to an ItemStack in one branch and a LivingEntity in the next, which makes these armor-swap blocks misleading and easy to break when edited. The fallback variable should be named for what it is, consistently across both procedures. Players and other living entities must still end up wearing exactly the same armor pieces as they do now.

FuldashToucheEnfonceeProcedure does the same thing for each armor slot. If the entity is a Player, it builds an ItemStack called `_setstack`, writes it into `armor` at index 3, 2 or 1 for helmet, chestplate or leggings, and calls `setChanged()`. Otherwise, if the entity is a LivingEntity, it calls `setItemSlot` with the matching EquipmentSlot. The first half of the procedure equips the OKARUN_YOKAISPRINT pieces. A delayed block, written as a lambda, then checks each slot with `getItemBySlot`. It swaps a piece back to its OKARUN_YOKAI counterpart only if that slot still holds the sprint piece. A comment ties the 100-tick effect duration to the revert delay.

The trouble is the else-branch pattern variable. It is declared as `entity instanceof LivingEntity _setstack`, so the same identifier names an ItemStack inside the braces and a LivingEntity one line below. The code still works as far as I can tell, because the block-local ItemStack and the pattern variable never share a scope. But it reads as if an item stack were being asked to equip an item. Anyone editing these blocks could easily mix the two up. The name is misleading, and the fix is to give the entity a name that says it is an entity.

I'm going with `_entity`. The file already uses that name for its LivingEntity pattern, for example in `entity instanceof LivingEntity _entity && !_entity.level().isClientSide()` ahead of the effect. Reusing it keeps the convention in one place. I could instead fold the Player branch into the generic `setItemSlot` path or pull the swap into a helper. That would change behaviour for players, who currently have their inventory's `armor` list written directly and marked changed, and it would mean restructuring many near-identical blocks. The only goal here is clarity, so I keep the structure and just rename the binding and its one use in each branch.

Scope is the edge case to check. A pattern variable may not reuse the name of a local that is in scope where it appears. The earlier `_entity` pattern sits in an if-statement with no else, so it should not leak past that statement. Some of the renamed branches, though, live inside the delayed lambda. That lambda must not be nested inside any statement where `_entity` is still bound, because lambda bodies cannot shadow enclosing locals. I still need to look at the surrounding method before settling on the name. If the compiler complains, I'll pick a different name rather than restructure.

OkarunUntransformeToucheEnfonceeProcedure repeats the same pattern when it equips the SENARUMARMOR helmet, chestplate and leggings. It gets the identical rename so the two procedures stay consistent. Other generated procedures may well share this habit and are worth a search. I'll limit this pass to these two, where the armor swaps are.

A test should confirm that behaviour is unchanged. On key press, a Player gets the sprint helmet, chestplate and leggings in armor indices 3, 2 and 1, and a non-player LivingEntity gets them in HEAD, CHEST and LEGS. After the delay, only slots still holding a sprint piece revert to the matching OKARUN_YOKAI piece, and a slot changed in the meantime is left alone. For the untransform procedure, both kinds of entity should end up in the SENARUMARMOR set, and the project should still compile cleanly.